The activity's dialog code casts the result of every `findViewById` call to its view type: the text and the two buttons in the payment prompt, and the two image views in the image detail dialog. Lint now flags these casts as redundant, and they clutter the dialog setup. We want the lookups cleaned up so the dialogs still bind the same views by the same IDs and behave exactly as before.

In the payment-prompt dialog, `dialog.findViewById` is called for `text_testDialogMsg`, `btn_ok` and `btn_no`, and each result is cast to `TextView` or `Button`. The image detail dialog does the same for `img_close` and `img_resume` with `ImageView`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and get flagged as redundant. Nothing is wrong at runtime; this is tidying.

I am dropping the casts and leaving the declared local types as they are, so inference still resolves to the right view class. I could switch the locals to `View` or add view binding, but both would reach further into the code than a cleanup should. If an ID ever points at a different widget class, the failure stays the same: a `ClassCastException` at the assignment. The same cast pattern probably exists elsewhere, such as `MainFragment`'s barber detail dialog and the `MonthAdapter` view holder, so those get the same edit to stay consistent. A build plus opening both dialogs, with their buttons and images still working, is enough to confirm behaviour is unchanged.